The conversion helpers on the Param data class, the one that builds a BookingSearchParam and toBookingParam, still pass named arguments that do not match the current parameter names of those two target classes. The project no longer compiles. The old wording also hides mistakes: the round-trip flag is passed into a parameter called oneWayTrip, which reads as the opposite meaning. Both conversions should build again and carry every field (cities, dates, passenger counts, trip type and discounts) into the matching slot. Nothing about the values themselves should change.

Param turns its state into two other types. The search mapping produces BookingSearchParam, filling city codes, split day/month/year strings for both dates, a tripType of "2" or "1" from roundTrip, passenger counts as strings, and resident and largeFamily strings worked out earlier. toBookingParam passes the typed values straight through to BookingParam. Both use named arguments: dateOutDay, adults, origin, dateOut, residence and so on. As far as I can tell, BookingSearchParam and BookingParam now use a consistent vocabulary: originCode/arrivalCode, departureDay/Month/Year, arrivalDay/Month/Year, adultCount/childCount/infantCount on the search side, and roundTrip, departureCity, arrivalCity, departureDate, returnDate, residentDiscount and largeFamilyDiscount on the booking side. I still need to check those declarations to confirm every name before I rely on them.

The fix is to rename the argument labels and leave the expressions on the right unchanged. I am keeping named arguments and not switching to positional ones. Positional arguments would compile as well, but with several same-typed String and Int parameters in a row, a silent swap would go unnoticed. The one mapping I have to read with care is Param.arrivalDate going into returnDate. In Param, arrivalDate is the date of the return leg, so that pairing is correct even though the names differ. The oneWayTrip label goes away, and roundTrip now maps to roundTrip, so the meaning no longer looks inverted. tripType, resident and largeFamily keep their names and values.

A test should build a round-trip Param with distinct dates and distinct adult, child and infant counts. It should assert that each field of BookingSearchParam and BookingParam holds the expected value, especially that the return date and the three counts do not get swapped. It should also check that a one-way Param with null cities and dates gives empty strings and tripType "1".